ViewPainterNode still imports Kotlin, kotlinx and Compose library classes directly: its base class, the coroutine launch in onAttach, and a pile of unused imports. The rest of the package is moving off those imports onto its own equivalents, so this node should do the same. It must behave exactly as before, and in particular it must still start its attach coroutine undispatched, before onAttach returns.

Right now the node extends Modifier.Node and starts its attach work through BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.UNDISPATCHED. Most of the other imports (Lazy, Channel, SendChannel, DpSize, MutableState, JsonObjectBuilder and more) don't seem to be used at all. Sibling classes like UserInputDispatcher and UiEventHandler are already switching to in-package types and a shared launch helper. So I'll drop every external import here, extend the package's own modifier node base instead of Modifier.Node, and send the launch through that same helper so all call sites match. CoroutineScope and CoroutineStart are still referenced without an import, so they probably resolve to types in this package. That still needs a look, because if either one is missing the class won't compile.

The helper takes a trailing int that marks which arguments fall back to their defaults. UiEventHandler passes null for both context and start with 3. Here I keep UNDISPATCHED explicit and pass null for the context with 1, which should leave start as given and default only the context, the same as the empty context today. If that mask is wrong, the coroutine would quietly go back to DEFAULT and stop running synchronously. A test should therefore check that the SuspendAction2 block begins running before onAttach returns, and that onSizeChanged still fires only when the painter's packed size changes.